The image adapter is harder to read than it should be. It uses a bare magic number for the scale view's minimum scale type. It has a redundant size check in the item count, and a mutable local whose name says "image" when the value is really a URL. The sibling adapters name the inflated view "position". Clean these up so intent is clear, with no change in behaviour.

Right now `onBindViewHolder` in ImageAdapter reads the entry's URL into a `var image`. When it isn't null, it configures the SubsamplingScaleImageView: quick scale on, max scale 15, zoom on, and `setMinimumScaleType(3)`. It then loads the URL through Glide as a file into `FileImageTarget`. The literal 3 tells a reader nothing. The library exposes a named constant for the custom scale type, and I'm fairly confident it is `SCALE_TYPE_CUSTOM` with value 3. I'll double-check that against the library version before switching, so the behaviour stays identical. That means importing `SubsamplingScaleImageView`. The local is never reassigned, so it becomes a `val`, and I'll rename it `url` to match what it holds. `getItemCount` returns `list.size` when it is greater than 0 and 0 otherwise, which is just `list.size` because a size can't be negative.

The same kind of naming confusion shows up in GoodsAdapter and CoverAdapter. In `onCreateViewHolder` the freshly inflated layout is stored in a variable called `position`, which reads like an adapter index. I'll rename it `itemView` in both. None of this should alter runtime behaviour: null URLs still skip the whole block, and the same scale settings apply on every bind. There is no new logic to test. At most, a check that a bound item ends up with the custom minimum scale type would confirm the constant swap is faithful.